Search results show entries for features the bank has switched off. When a result's link names a feature whose setting is off, the entry is not dropped. The filter keeps checking later rules and often ends at the catch-all that keeps everything, so a disabled QR payment, deposit opening or transfer type still shows up in search. Each recognised feature keyword should be decided only by its own setting: kept when enabled, hidden when disabled. Entries whose link matches no known keyword should still appear. Users should not be offered actions they cannot use.

In `SearchResultListInteractor`, each search result with a non-null `url` goes through a `when` block. Every branch combines a substring test on the url with the matching `bankSettings` flag, for example `url.contains("openDeposit") && bankSettings.isOpenDepositEnabled`. The final `else` adds the item unconditionally. The comment above the block admits that a match whose setting is off falls through to later branches and can end in `else`.

That fall-through is the bug. If the deposit setting is off, the `openDeposit` branch is false. Evaluation continues, and if no later keyword matches, `else` runs and the item is added anyway. So turning a feature off has no effect on a url that names only that feature. The feature still shows up, which is the opposite of what the flag is for. A second case also exists: a url naming two keywords, whose first-matching feature is off, can be kept by a later branch whose flag happens to be on. The comment says the first match should decide, so that is wrong as well.

The fix is to make the keyword alone select the branch and then check the setting inside it. Every branch becomes `url.contains(...)`, or the same OR-group of `contains` calls where several keywords share a flag. Inside, it calls `result.add(it)` only when the relevant flags hold. A disabled match then adds nothing and stops, and `else` is reached only when no keyword is present at all. I could instead add negated checks to `else`, or move the keep-by-default rule out of the `when`. Either would mean listing every keyword twice and keeping the two lists in sync. Splitting each condition in place keeps the branch order and the flag logic exactly as they are, including the compound ones: QR with its two alternatives, exchange needing both `isShowTransfersToMyAcc` and `isShowExchangeSection`, and card2card with its three alternatives including `C2cB2pWebViewFragment.hasB2PUrl()`. I also update the comment to describe the new rule.

Order now matters more, because the first matching keyword is final. I need to check whether any keyword is a substring of another one listed later, since the earlier one would now capture urls meant for the later branch. From the strings themselves, `ownInsideBank` does not occur inside `otherInsideBank…`, and the `…ByCard`, `…ByPhone`, `…ByQr` and `…ByAccount` variants differ in their tails, so I don't expect a collision. Still, real url values in the data source deserve a quick look. `customFeeTransfer` and `budgetTransfer` share `isAllowBudgetPayment` but are distinct keywords, so that is fine. How null urls are handled lies outside this block and stays as it is.

Nothing else should need to change. Callers receive a list that is a subset of what they got before: only previously leaked entries disappear, and no new ones appear. Any screen that relied on a disabled feature still being listed would notice, but that reliance would itself be a bug.

Tests should pin down several cases. With a feature's flag off, a url containing only its keyword is excluded; with the flag on, it is included. A url with no known keyword is always included. A url containing `exchange` plus a later keyword whose flag is on is excluded when either exchange flag is off, which confirms the first match decides. For the compound conditions, each alternative of the card2card and QR checks should keep the item on its own, and the item should be dropped when none holds.